In the test class for the debug screen entry list, the `text` helper takes parameters named `def` and `perf`. These short names make it unclear which default status is which when reading or writing test calls. The parameters should have self-explanatory names, with no change in behaviour.

The `text` helper in `DebugScreenEntryListTest` registers a screen-text entry through `registry.registerEntry`. It builds a `DebugEntrySpec` with category `SCREEN_TEXT` and passes two `DebugScreenEntryStatus` values to `defaults`, then sets `supportsAlways` and a text supplier that returns null. The status parameters are named `def` and `perf`. `def` reads like a definition, which is confusing because the method returns a `DebugEntryDef`. `perf` only hints at "performance". Someone reading a call site has to look up which position means what.

I am renaming them to `defaultStatus` and `performanceStatus`. That spells out their role and keeps the `defaults(...)` order readable. This is a local rename inside one private helper, so callers pass arguments by position and need no edits. Nothing else has to change. No new test is needed, because the existing tests already exercise this helper and should pass unchanged.